The AI drawing screen is out of step with how the app's dialogs are now configured. The QR-code dialog and the model picker are set up through settable properties and a context-taking entry point, not chained setter calls. The navigation bar title should show the creation's title string. The picker's setup (preselect the current model, close on pick, apply the picked model) should also be reachable from outside the fragment, so other listeners get the same behaviour without copying it.

In AIDrawFragment, the title binding passes `this` to `navBar.setNewTitle` inside the `l.l0(creationData?.title) { ... }` block. The value the block receives is the title, so `it` is what belongs there; `this` there probably means the fragment or some other receiver, not the string. The cancel branch of the subscribe prompt calls `requireContext().showQRCodeDialog { setOnClose { ... } }`. The private ModelSelectionBlock calls `setSelectedIndex`, `setDismissOnSelect` and `setOnSelect` on ModelSelectionState. Elsewhere the same state is now used with plain assignments (`selectedIndex`, `dismissOnSelect`, `onSelect`), and MultiModelDialog reads `builder.dismissOnSelect`. So I switch this file to that form: `showQRCodeDialog(requireContext()) { onClose = { ... } }` and direct property writes. The close logic stays as it is: pop the back stack if it has entries, otherwise finish the activity.

For outside access I add a small public `multiModelCallback()` that returns a fresh ModelSelectionBlock for this fragment. The class stays private and still holds the fragment, so the picker keeps updating the fragment's model fields. Keeping `dismissOnSelect = true` matters because MultiModelDialog uses that flag to choose the draw models over the text ones. A test should check that the title shows the creation title, that a pick updates `modelId` and closes the sheet, and that closing the QR dialog pops or finishes as before. Other callers of `showQRCodeDialog` probably need the same update.